Every answer button on the quiz screens plays a "correct" or "wrong" sound, and each play leaves a media player behind that is never released. Over a long session of tapping through questions these players build up and hold audio resources, which can eventually make sounds fail or the app misbehave. Each sound should free its player once it finishes. This applies to this question screen and to the other question screens that play the same sounds, and what the user sees and hears should not change.

Right now each onClick in K119 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result without keeping a reference. Nothing ever calls release, so each tap creates a native player that lives until the system reclaims it. The correct-answer handler starts K120 without finishing this activity, and Back returns here. So a user can come back and tap again, and the number of leaked players grows with every tap.

The smallest fix is to keep the created player in a local variable and set an OnCompletionListener that releases the player it is handed before calling start. I prefer this to one shared player field per activity. A shared field would need stop/reset handling when the user taps quickly, and it would cut off a sound that is still playing. Per-tap players released on completion keep the current overlap behaviour. They also let the correct sound finish even though K120 is already in front, because the listener does not depend on this activity's lifecycle. The same edit belongs in every question screen that uses this create-then-start pattern, such as Z140, Z141, Z111, B79, B166 and B167, and probably more that still need a look. The Toast calls and their ordering stay as they are.

One edge case: MediaPlayer.create can return null, for example if the resource fails to prepare. The old chained call would throw in that case too, so this change keeps that behaviour rather than fixing it. A test should tap each button repeatedly and check that player instances get released after playback. It should also confirm that the sound still plays and K120 still opens on the correct answer.